Rotating the device on the payment screen wipes out a promotion code the passenger has already applied, so the discount silently disappears mid-payment. The code should still be cleared when a new payment screen opens, so an earlier code never leaks in, but it should survive recreation.

Right now PaymentCommonActivity calls PrefUtils.resetPromotionCode in onCreate every time, before the savedInstanceState check. A configuration change recreates the activity and runs onCreate again. The code the user applied through the gift menu is then cleared, while the restored fragment still looks as if the payment is in progress. The reset only matters for a fresh payment, which is exactly the case already guarded by savedInstanceState == null, where the fragment is first added. Moving the reset inside that branch ties both actions to the same first-creation moment, and I update the comment to say so.

I considered resetting where the previous payment ends instead. But that leaves paths such as back navigation or a crash without a reset, so clearing on first creation is the simpler guarantee.

A test should apply a code, recreate the activity and check the code is still there. It should also check that starting the activity fresh clears it.